The bean classes in this package do their null checks and equality tests through an opaque helper, `cc.n_2`, called as `n_2.f` and `n_2.a`. Nobody can tell what these calls do without going and finding that class. They should use the standard Kotlin runtime checks with readable names, and behaviour should stay exactly as it is now.

`BoxDateEventBean` imports `cc.n_2`. Its constructor calls `n_2.f(date, "date")` and `n_2.f(data, "data")`, which look like parameter null checks given the name strings. Its `equals` compares `date` and `data` with `n_2.a`, which looks like a null-tolerant equality test. The sibling classes (`ItemEventBean`, `RemindData`, the two Long adapters and the others) use the same pattern, plus, in `ContactEventBean`, `ExportDataBean` and `LeftDrawerBean`, `cc.g_2` as the default-constructor marker type. The need is readability. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` express the same intent in names everyone recognises. I could write local helpers or use `Objects.requireNonNull` instead, but that would change the exception type and message. Switching to the runtime's own `Intrinsics` keeps the meaning.

The change is mechanical: swap the import and rename each call site. I must make sure `n_2.f` really throws the same exception as `checkNotNullParameter`, and that `n_2.a` handles null the same way as `areEqual`. Only one import is left, so nothing should still reference `cc.n_2` once every call site here is converted. Across the package I also need to replace `g_2` in the mask constructors and check the files I haven't edited yet. A test should pin down that a null `date` or `data` still throws from the constructor. It should also check that `equals` treats two beans with equal `date` and `data` as equal and beans differing in either as unequal.